The client class that routes article, notification, follow, location and video requests through either TTNet or Retrofit is cluttered with explicit `(String)` casts. Every TTNet branch casts the result of `execute().body()` even though the call already yields a string. Similar needless casts turn up elsewhere in the codebase. They add noise, hide the real types, and could mask a genuine type mismatch if an interface changes. I want these TTNet return paths to read cleanly without the casts. What each method returns, and the choice between TTNet and Retrofit, must stay exactly the same.

Right now each public method here, such as `getUrl`-style `addToDebug`, `headUrl`, `fetchDefault`, `fetchByParams` and `fetchByParamsAndJson`, first checks `useTTnetByDefault()`. If it is true, the method calls the matching method on `articleApiForTtnet`, executes it and returns `(String) ...execute().body()`. Otherwise it hands the Retrofit call from `articleApi` to `executeCall(..., null)`. Three video methods use the same pattern inside a ternary that assigns `json`. The local pull message method uses the same kind of ternary but returns it directly instead of assigning `json`. That `json` is then parsed with Gson.

The casts only make sense if `body()` is declared as something wider than `String`. The other TTNet calls in the project appear to be typed, so these casts are probably leftovers. Before I drop them, I need to confirm that every method on the TTNet article interface really declares a String-typed call. That covers `addToDebug`, `deleteFromDebug`, `deleteArticle`, `getSubscriptionFollowing`, both PGC video link calls, `getShortUrl`, `getInterstitialAd`, `getPostVideoAd` and the rest. If any of them is raw or typed differently, removing the cast will stop compilation rather than change behaviour. That is the failure mode I want anyway, because it shows the mismatch openly.

At runtime, casting a `String` to `String` does nothing, and casting `null` succeeds. So a TTNet response with an empty body still returns `null` from these methods, as before. In the ternary forms, both branches already produce a `String`, since `executeCall` is assigned to a `String` and returned as one. Removing the cast therefore does not change the type of the conditional expression. The parsing of `body` through `parseJson` and `toJsonObject`, and the `json.toString()` and `GsonProvider.getGson().toJson(...)` serialisation on the Retrofit side, stay as they are. So does the order of side effects in the notification list method, where `NotificationReadEvent` is posted before the request. The calls that pass no API version, `getShortUrl`, `getInterstitialAd(1, ...)` and `getPostVideoAd`, keep their arguments.

I am leaving the `(ApiResponse)` casts on the Gson `fromJson` results alone. They sit on a different kind of expression that involves a `TypeToken`, so they are a separate question from the TTNet body casts. Elsewhere the same cleanup applies. There is the `(Context)` cast on `mContext` in the home tab settings code. There is also the `(UrlRulesConfig)` cast in `AppLogManager.getEntries()`, which leaves that import unused, so the import should go too. In each case I still need to check that the field or getter already has the narrower static type. `getEntries()` still dereferences the stored value without a null check. Removing the cast neither adds nor removes a failure there, so it behaves as it does now.

I could instead tighten the interfaces or wrap the TTNet call in a helper that returns the body. That would reshape more code than a cleanup warrants. Simply letting the existing types speak keeps every method's structure identical, and it leaves the TTNet-versus-Retrofit branching easy to compare side by side.

The main check is that the project compiles with the casts gone, because that proves the declared types line up. Beyond that, a test with TTNet enabled should pin down a few things. A representative method returns the exact string produced by the stubbed call's body, and returns `null` when the body is `null`. The video link path still parses that string into the expected response. With TTNet disabled, the same methods should still go through `executeCall`.